Ads never load in the app because the AdMob and Facebook banner and interstitial unit ids are empty strings that nothing fills in. The ids configured for the build should be in place once the dashboard opens, so banner and interstitial requests have real units.

AdUtils holds four mutable static strings: admobBanner, admobInt, fbBanner and fbInt. The class comment says they are empty until assigned elsewhere. As far as I can find, nothing ever assigns them, so any ad request built from them carries an empty unit id and probably fails quietly. The ids should come from build configuration rather than being hardcoded. That way release and debug builds, or flavors, can carry different units.

I plan to copy BuildConfig.ADMOB_BANNER_ID, ADMOB_INTERESTITIAL_ID, FB_BANNER_ID and FB_INTERESTITIAL_ID into AdUtils in DashboardActivity.onCreate, right after setContentView. The risky case is the city-selection redirect. If it replaces the dashboard before any ad view reads AdUtils, the assignment still runs first, but I need to check whether any other entry point reads these fields before the dashboard starts. Those BuildConfig fields also have to be declared in the Gradle config, and I should update the AdUtils comment to match. A test should confirm that after the dashboard is created, all four AdUtils fields equal their BuildConfig values.